The batch label printing code spells "Multiple" as "Mutiple" in several names: the popup field, the service binder method, the abstract handler and the count variable. This makes the code harder to search, and it is inconsistent with the already correct PrintMultipleLabelsPopup. Fix the spelling everywhere without changing behaviour.

In TaskMainFragment the lazy popup is named mPrintMutipleLabelsPopup. It calls binder?.printMutipleLabels(mTaskData!!, count), and the print-label handler shows it once canPrintLabel() passes. The same misspelling runs through the rest of the feature. The class and listener names, PrintMultipleLabelsPopup and PrintMultipleLabelsDismissListener, are already correct, so only the member and method names drift. A pure rename is the right fix. I am not adding aliases or deprecated wrappers, since these are internal names with no outside callers to keep working.

Renaming the binder method in HPRTScaleService forces every caller to change at the same time. That means this fragment and TaskMainCountModeFragment. In BaseTaskMainFragment I rename the protected popup, the standard-labels popup, printMutipleLabelsNum (including the comment that mentions it), and the abstract handlePrintMutipleLabels. Both overrides and PrintMultipleLabelsCallback follow. The check that a count of exactly 1 writes a flow record stays as it is. A clean compile is the main check. A quick manual run of batch printing will check that the popup still opens and prints.